The Robolectric launcher test starts Firebase, re-runs the application's onCreate and optionally signs in anonymously, all inline at the top of its test method. Other activity tests repeat a similar device-like startup by hand. One shared, reusable way to start the app as a device does, signed in or not, is wanted so the tests stay consistent.

Right now `AppLauncher.launch()` calls `FirebaseApp.initializeApp(context)`, then calls `onCreate()` on the application again. It does this because Robolectric creates the application before any provider, so the `FirebaseInitProvider` ordering seen on a device does not happen. If the `signed.in` system property is set, it then signs in anonymously. The new activity tests repeat the same start in `@Before` and undo it in `@After`: sign out, delete the FirebaseApp, reset RxJava and RxAndroid plugins, and uproot Timber. Copying this sequence into every test invites drift. The launcher also does no cleanup after itself.

I'll move the startup into a JUnit rule that takes the signed-in choice as a constructor argument. The launcher then declares it as a `@Rule` with `Boolean.getBoolean("signed.in")` and drops its Firebase imports and inline setup. A rule fits better than a base class because it can wrap both setup and cleanup around each test. The rule should probably also do the cleanup the other tests do, so that state does not leak between tests. The existing tests could move to the rule later. A check should confirm that the launcher still resolves and starts the launcher activity both with and without sign-in.